The mode-selection screen and the other older screens (duels, statistics, top) are still typed against the old game class, so they no longer fit the current game class, its router and its screen switching. They should work with the current game again, so that players can still reach game-mode selection, duels, statistics and the leaderboard, and clicks there keep playing the click sound.

ModeScreen extends StaticScreen<Influence>, takes an Influence in its constructor and casts game to Influence to call getFXPlayer().playClick() in its click listener. The game is now InfluenceGame, which apparently serves as the screen host. A controller built on it creates these older screens by code ("modeScreen" becomes new ModeScreen(game, "modeScreen")), so the constructor has to accept an InfluenceGame. The smallest fix is to change the generic parameter, the constructor type, the import and the cast to InfluenceGame. I am not wrapping the screens in an adapter, because that would keep two game types alive for no benefit. The same retyping applies to TopScreen, DuelsScreen and StatisticsScreen. In DuelsScreen I also fix the TAG, which wrongly names StartScreen, and switch to setFieldSize.

One compile detail: stage.addActor(next) needs an Actor. The declared type of next is probably no longer statically an Actor, so I cast it explicitly, and I need to check that every value assigned to next really is an Actor at runtime. The cast inside the listener becomes redundant with the generic type, but it is harmless. A test should resolve "modeScreen" through the controller, confirm that it builds against InfluenceGame, and check that a button click reaches getFXPlayer() without a ClassCastException.